The interest screen shows the profile's hobby topics, so it duplicates the hobby screen instead of listing the user's profession topics. It should read and display the profile's profession topics, and cache them under the matching key. That way the screen reflects what users actually chose as their interests.

InterestActivity reuses HobbyActivity's layout and reloads the profile on every resume. In the subscriber it reads jsonObject.getJSONArray("hobbyTopics"), stores that raw array under "hobbyTopics" in PrefStore.open("user_info"), and then builds the count, the empty state, the counter and the chips from it. So this screen shows exactly the same data as the hobby screen. It also overwrites the hobby cache with whatever this response carried. The fix is to read "professionTopics" instead, and to cache it under a key of the same name. I keep the layout and flow as they are rather than adding a parameter to share one activity, because the only difference is the key.

The class Javadoc names the array, so it needs the same update. If a response lacks "professionTopics", getJSONArray throws, and the existing catch handles that the same way a missing hobby array was handled. I still need to check whether anything else reads the "hobbyTopics" preference and expects this screen to write it. I also need to check whether any reader of the new "professionTopics" key exists. A test should feed a profile JSON with different hobby and profession arrays. It should then assert that the chips and the cached "professionTopics" value match the profession array, and that "hobbyTopics" is left untouched.